The failure-report and SMS screens compare activity results and photo-grid view types against bare numbers like 10011, 10021 and 1. Readers need comments to know what each value means. If any value is ever changed, the copies quietly drift apart and results go unhandled. Make each value readable and kept in one place.

In CabinetFailureVM, the photo grid's touch listener opens PhotoUtil.selectPicture only when photoAdapter.getItemViewType(position) equals 1. The comment says only items of view type 1 open the picker and photo items do not. onActivityResult matches the cabinet-chooser result on a literal 10011 and labels it with a comment. Such literals repeat in GridFailureVM, AppFailureVM, SMSTemplateVM and ExceptionRecordQueryVM. Each launching activity probably passes its own copy to startActivityForResult. LockRecordFilterActivity already has a REQUEST_CODE constant, but its start method still passes 10020 directly.

I want each code to live with its owner. The add view type goes on PhotoAdapter as TYPE_ADD. Each request code goes on the activity that is started for it, such as ChooseCabinetActivity.REQUEST_CODE, ScanActivity, ExpCabinetModifyActivity and QuickStorageActivity. The start methods should use the same constants. I keep the values unchanged so behaviour stays as it is. A central table would pull every screen into one file, which is why I prefer constants on the owning classes. A check should confirm that tapping the add tile still opens the picker and that a picked cabinet still fills tvExpLockerName.